The collect/uncollect button on the template preview screen has its rollback logic written out twice: once for a network error and once for a server reply whose status is not success. Both copies reset the collected flag and swap the icon, so they can easily drift apart when someone edits one and forgets the other. I want a single place that defines how a failed collect request puts the button back, with unchanged user-visible behaviour.

Right now the `HttpApi.collect` callback reverts the UI in two spots. `onError` sets `mIsCollected = "0".equals(collect)` and picks the icon from `mIsCollected`. The non-success branch in the response handler (`status != 1`) sets the same flag but picks the icon by testing `"0".equals(collect)` directly. The outcome is the same today, but the two copies are already written differently, which is exactly how they would drift. The existing comment explains the rule: a failed "0" (cancel) brings back the checked icon, and a failed "1" brings back the unchecked one.

I will pull this into one private method that takes the `collect` string, sets `mIsCollected`, and chooses between `collect_checked_show_template` and `collect_btn_normal_white` based on that flag. Both failure paths will call it. The toast with `baseBean.getMessage()` stays only in the status-failure branch, because the error path never showed one and I am not changing what the user sees. A small helper is better than merging the two callbacks, since they are separate overrides with different extra work. A test should cover both failure paths for each value of `collect` and check that the flag and the icon end up matching the state before the tap.